Starting live video, stopping it and driving the motor from the UDP client do not work. The command buffers they build are empty, so the device gets no valid request, and motor control probably crashes outright. These three operations should send proper command packets.

Right now realVideoStart, realVideoStop and motorMotion each start from an empty byte array. realVideoStop then calls send with a length of 4 on that empty array, so either nothing sensible goes out or send fails. motorMotion is worse: JCType.int2byte writes para at offset 4 and the code stores motion at sndBuf[8], which must throw an index-out-of-bounds exception on a zero-length array. realVideoStart also starts empty, and its sndLen, which begins at 0, probably depends on the link mode from ssudpGetLinkMode.

I want each array to hold the full packet: a command byte, a payload-length byte, two zero bytes, then zeroed room for the payload. That means 5 bytes for start, 4 for stop, and 9 for motor, where bytes 4 to 7 take the int and byte 8 takes the motion. I prefer fixed literal arrays over allocating by size and filling fields in one at a time, because the header bytes stay visible and the array sizes match the lengths passed to send. I still need to check the rest of realVideoStart so that the length it sends never goes past 5, and I should look at other command builders in the class for the same empty-array pattern. A test should check that motorMotion no longer throws, and that the bytes passed to send have the expected header, the para encoding and the motion byte.